A visitor who opens a question without logging in still sees the report control on each answer and the follow button for the asker. Neither action works without an account. The question page should hide both for logged-out visitors, so they are not offered actions they cannot take.

In FullAnswerScree, the logged-out branch only sends the literal "1000" as the user id to getanswer. It leaves imageFollow visible. In FullAnswerAdapter, the block that already hides liketxt, disliketxt and commentcounttv probably runs for the visitor case, but it does not touch reportanswer. I could gate the clicks and show a login prompt instead. But the code already hides the other controls a visitor cannot use, so hiding is the consistent choice. I'll set imageFollow to GONE in the else branch and add reportanswer to the adapter's hidden set. I still need to check that nothing later in the activity makes imageFollow visible again once the asker's data loads.

The test should create an account, ask and answer a question through it, then open the question from a fresh start without a login. It should wait for the single answer row in questionrecyclerview and then assert GONE for both reportanswer in that row and imageFollow on the page.